The PNG parser no longer builds against the current shared media types. Some things it refers to have been renamed elsewhere in the project: the truncated-data exception, the byte-range type the APNG writer accepts, and the accessor on the PNG image format that returns its content format. Until the parser uses the current names, PNG and APNG parsing cannot compile. That blocks every image path that depends on it. The parser's behaviour should stay exactly as it is now. Only the references need to match the current API.

Right now the parser throws MediaParseException with ErrorCode.TruncatedData and the reader's current position when a read returns null. It records frame data and shared chunks as ApngWriter.ChunkRange instances, and it reads the PNG format through ImageFormats.INSTANCE.getPng().getFormat(). These names are out of step with the types they point at. The exception is probably now MediaContentException, the range type ApngWriter.Range, and the accessor getContentFormat(), which returns the MediaContentFormat the variable is typed as. I need to check those other files to be sure the new names exist with the same constructor shapes. The exception should take the same seven arguments, with the position in the fourth slot and 22 in the sixth. The range should take a start and a length.

I'm choosing plain renames over adapters or aliases in the other types. The call sites already pass exactly the right values, so no behaviour moves. The offsets stay the same: IDAT ranges start at the reader position with length32, fdAT ranges exclude the 4-byte sequence number and use length32 - 4, and shared chunks cover chunkStart through length32 + 12. The 16777216 metadata limit and the IllegalArgumentException thrown when it is exceeded stay untouched. I also need to look for any catch clauses or other references to the old exception or range name elsewhere, so nothing stale remains.

Tests should confirm that a truncated stream still raises the content exception with TruncatedData and the correct position. An APNG with fdAT chunks should still produce ranges that skip the sequence number. The format reported for a parsed PNG should still be the PNG content format.